The college search in the picker dialog lowercases the typed query with the device's default locale but compares it against names and tags lowercased in English. On devices set to a language such as Turkish, searches containing an "I" can fail to match colleges they should find. Filtering should behave the same on every device locale.

When the user types in the picker, the filter loop goes over allColleges. It keeps a college if its name, or any of its tags, contains the query. Names and tags go through toLowerCase(Locale.ENGLISH), but query.toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı instead of "i". So a query like "MIT" or "Illinois" no longer appears inside the English-lowercased name, and the college is dropped from filteredColleges.

I could switch everything to the default locale or to Locale.ROOT. The simplest consistent fix is to lowercase the query with Locale.ENGLISH too, matching the existing convention in this loop, in both the name check and the tag check. I might lowercase the query once before the loop, but keeping the call inline follows the current style. A test should set the default locale to Turkish and check that a query with an uppercase "I" still matches a college whose name or tag contains it.